Closing or replacing the video in the main panel can crash the whole JVM: the player keeps drawing onto a surface that has already been taken out of the window. Custom fonts should also load from our own resources instead of failing. Closing a video must never take the application down.

When the panel drops its video, it calls panelVideo.removeParent() first and only then panelVideo.Detener(). That means libVLC is probably still rendering into a native surface that has already left the component tree. Drawing on that dead surface happens in native code, so the JVM dies rather than throwing an exception. I will swap the order: stop playback with Detener() first, then call removeParent(). I will add a comment explaining why the order matters, so nobody swaps it back. The null check on panelVideo stays as it is. I still need to check whether other places that detach the video have the same stop-after-remove ordering.

The font loader calls Font.class.getResourceAsStream with an absolute path under /recursos/fuentes/. That looks the resource up through the JDK's class, not through the class loader that loads our jar. The lookup should go through CJPanelPrincipal.class instead, so the .ttf files inside the application jar are found. A test should build the panel, play a video and leave the content view without crashing. It should also check that the fonts it creates are not null.